The disk message worker reads an ExponentialRetry signal's backoff and attempt count through the opaque accessors b() and a(). That makes the retry telemetry hard to read and easy to get wrong. The signal should expose these values under clear names that the worker uses, and the reported payload should stay the same.

Today, when DiskMessageWorker gets an ExponentialRetry signal, it casts it. It then takes the backoff from b(), turns that into a long through kotlin.time.a_2.p, and takes the attempt count from a(). Both go into an ExponentialRetrySignalPayload together with the info's type and group uuid. The meaning of those two accessors is unclear from their names, and nothing at the call site stops someone from swapping them. ExponentialRetry now defines named getters, getBackoff() and getAttempt(), each returning a long, so the worker should call those.

I keep the rest of the payload-building path as it is, including passing the backoff through kotlin.time.a_2.p. The new class documents the backoff as a Duration in its raw long form, so whether that conversion still gives the intended value needs a look. Other callers of a() or b() on ExponentialRetry probably need the same rename. A test should check that a retry with a known backoff and attempt produces a payload carrying those values in the right fields.